The partner/self setup screen content is hard to follow because its state holders have misleading names, and the same field means different things depending on which kind of instance is built. In the outer box, the field called avatars actually holds the progress-bar flag, and the inner column gets its holders shuffled into other slots. isLoading really drives whether the continue button is enabled, and bridge is what the keyboard action uses. Each field should have one accurate meaning in both kinds, with the screen behaving exactly as it does today and existing callers unaffected.

This class has two kinds. The outer kind 1 draws a navigation button, a padded box holding a kind 0 instance, and a loading indicator on top when a flag is true. Kind 0 is the setup column itself: the avatar picker, the name field and the continue button. Right now the outer instance keeps its progress flag in a field named avatars, which its own comment admits holds a Boolean. When it builds the inner instance it passes selectedIndex into the avatars slot, partnerName into selectedIndex, partnerState into partnerName, and its own avatars into partnerState. Four field names therefore refer to a different thing in each kind, and reading either branch means tracing that shuffle by hand.

Several names are also wrong in both kinds. isLoading is passed to LayoutComposables.Button as the enabled argument, so it is really whether continue is enabled. bridge goes to the keyboard action's CallbackLambda and to OnContinueClick, which probably makes it a focus manager. navigator is what GalleryLauncherAction wraps, so it is the gallery launcher. partnerName is shown in the field for both the self and partner cases, so it is just the name. The holder the outer box checks before showing LoadingIndicator is the progress-bar flag. I plan to rename the fields to name, isContinueEnabled, focusManager, isShowProgressBar, scope and galleryLauncher. Their declared types stay as they are. Why a field typed ImageCache reads best as a scope, or a NavController as a focus manager, is unclear, and I am not going to change types here.

The central decision is how to handle the kind 1 constructor. If I only renamed its parameters, the shuffle would remain. Instead I will give every slot the name of what callers already pass there: isShowProgressBar first, then navController, avatars, selectedIndex, isSelf, viewModel, name, isContinueEnabled, galleryLauncher, focusManager, scope and the rest. The position of every argument stays the same, so whatever builds the kind 1 instance does not need to change. Only the names now match the values. After that, the inner construction becomes a direct pass-through of this.avatars, this.selectedIndex, this.name and so on, in kind 0's own order, and the progress check reads this.isShowProgressBar. Reordering the positional arguments would have forced call-site edits for no benefit.

The kind 0 constructor keeps its parameter order and only gets new names. The doc comment saying the two constructors differ in order therefore remains accurate. The comments in the column, about where the gallery action goes, what the field shows, and what value the button receives, need the new names. The comment about swapping holders should now say the inner content receives the same holders.

This is the easiest place to slip, because a single transposed argument in the pass-through would silently wire, for example, the progress flag into the name field. I will check each inner argument against the old mapping. The old inner avatars was outer selectedIndex, which is now the new outer avatars. The old inner partnerState was outer avatars, which is now isShowProgressBar. The remaining slots follow the same way. OnContinueClick must still receive the same values in the same order: isSelf, the focus manager, navController, the progress flag, the scope, analytics, avatars, selectedIndex, viewModel, context and onFinish.

A test should confirm behaviour is unchanged. The loading indicator should appear exactly when the progress holder is true. The continue button's enabled state should follow the continue holder. The name field should show the name holder and write to setSelfName or setPartnerName according to isSelf. Picking an avatar should go to onSelectedSelfAvatar or onSelectedLoverAvatar, and the gallery action should launch the launcher passed in. It is also worth a case where the outer instance is built with distinct state objects, to verify the inner column receives each one in the matching slot.